Three places in the app (the splash screen image, the LivePlayTime image loader and HttpUtils' request helper) each repeat the same "run this on its own thread and make the main thread wait for the result" code. Behaviour should stay the same, with that pattern written once in a shared place so the copies cannot drift apart.

Right now SplashScreen wraps getBitmapFromURL in a FutureTask, starts it on a new Thread and calls get(). LivePlayTime.LoadImageFromWebOperations does the same around URL.getContent, and HttpUtils.request builds its own FutureTask in the same way. Three copies of one idea make it easy for one to change without the others. HttpUtils already owns the start-and-get code inside request, so I'm pulling that part out into a public generic static helper there. It runs the Callable on its own thread, waits for it and returns null if the work throws. request then just hands its Callable to the helper, and the two callers drop their FutureTask imports.

The null-on-failure contract needs care. LoadImageFromWebOperations already returns null from its catch, so nothing changes there. In SplashScreen a failed fetch used to surface as an exception from get(). Now it probably arrives as a null Bitmap handed to BitmapDrawable, so the surrounding handling still needs a look. Tests should confirm the helper returns the Callable's value, returns null when it throws, and that the image loader still yields null for an unreachable URL.